The large-icon scaling code in MainActivity is harder to read than it needs to be. The scale and target-size expressions are buried under redundant double casts on each operand. This should be a pure readability cleanup with identical scaling results, so the icon still fits within maxWidth and maxHeight and keeps its aspect ratio.

Right now the scale is the smaller of maxWidth over the icon width and maxHeight over the icon height. Each divisor is clamped with Math.max(1, ...) so a zero dimension can't cause division by zero. The new size is the ceiling of scale times each dimension, passed to Bitmap.createScaledBitmap with filtering on. Every operand is wrapped in its own (double) cast, which hides the logic. Java already promotes the int divisor once the numerator is a double, and it promotes the int dimension when multiplied by the double scale. Only the cast on maxWidth and maxHeight is needed, and the (int) casts after Math.ceil stay.

Precedence matters here: the cast binds to maxWidth before the division, so the divisions are still floating point and the arithmetic is unchanged. A good test is a 192x128 icon with a 64x64 limit, which should still come out as 64x43. A 1x1 or zero-sized case should show the clamp still holds.